Running the Coder command (in any letter case) sends the plugin credit line, but the player then also gets the command's usage text, because the command reports failure. The command should send only the credit line, with nothing after it.

Today, onCommand in craftingmain checks commandLable.equalsIgnoreCase("Coder") and sends the gold "[ECraft] " prefix plus the red credit line. It then falls through to the single return false at the end. Bukkit treats a false return as improper use and prints the usage text after the message. The cause is the missing success return in the handled branch. The simplest fix is to return true right after sendMessage. That leaves return false for labels the method doesn't handle, which is still correct. I won't restructure the method or change the usage entry in the plugin description. The same pattern probably appears in another copy of craftingmain (the ExampleDev credit), so it gets the same return, and its comment should now say that only other labels return false.

The test in craftingmainTest dispatches "coder" and then "CODER" through the test server's dispatch helper, appending every sent message to a StringBuilder. It then asserts that the result is exactly the credit string twice. That pins down case-insensitive matching and makes sure no usage text or extra message gets appended. The ChatColor import is needed to build the expected string.